The Room-backed staff database (LorvarelStaff and NotificationDatabase tables) does not line up with the Room library the app builds against. Its overrides use short, unclear names that match no RoomDatabase or open-helper delegate member, so table creation, open callbacks, migration checks and change tracking are not wired in as Room expects. There is also no way to wipe everything through the standard Room "clear all tables" call, which the base class requires. It should compile as a proper Room database at schema version 4 and support clearing all staff and notification rows.

Right now this subclass of StaffDataBase overrides methods named f, e, a, b, c, d and g. It reads base-class state through fields called g and a, calls m on open, reads the configuration through b, c and a, and calls DBUtil.a and TableInfo.a. The SQL itself looks right. It creates LorvarelStaff with staff_id as a non-autoincrement primary key, drops both tables, validates the column maps, and builds an InvalidationTracker over the two tables, at version 4 with the two identity hashes. The trouble is the names. None of them match the Room API this project imports, so the overrides do not override anything Room calls, and the field and method references do not resolve.

The fix is to give each piece the name Room defines. The factory becomes createOpenHelper and the tracker factory becomes createInvalidationTracker. The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration. The state is mCallbacks and mDatabase, and the tracker setup is internalInitInvalidationTracker. The helper calls are DBUtil.dropFtsSyncTriggers and TableInfo.read. The configuration is read through context, name and sqliteOpenHelperFactory. I could write a custom SQLiteOpenHelper instead, but that would throw away Room's migration validation and the identity-hash check. Renaming keeps the existing behaviour and schema exactly as they are.

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation of it. I'll add one that follows Room's conventions. It first asserts it is not on the main thread, then gets the writable database and deletes from LorvarelStaff and NotificationDatabase inside one transaction. endTransaction goes in a finally block, so a failure on the second delete rolls back the first. Both foreign-key sets are empty, so the delete order does not matter.

A few details need to survive the rename. onOpen must still store the database in mDatabase before calling internalInitInvalidationTracker and before any callback fires, because both of those read the handle. The null guard on mCallbacks has to stay, since no callbacks may be registered. onPostMigrate stays empty. The version number and both hash strings must not change, or opening an existing install fails the identity check. The comment in onCreate mentions the callback list by name, so it should say mCallbacks too. The validation error message still lists both the expected and the found layouts.

This is not limited to one file. LorvarelDatabase_Impl needs the same renames, and NoticeBoardDaoImpl moves to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery with bind and createQuery. Its insert adapter should be kept in a field so it can actually be used. The staff and notification DAO implementations behind _notificationDao, and the getters in the part of this class I'm not editing, probably use the same short names and still need a look. Everything has to move at once so the module compiles.

For tests, I'd use an in-memory build of StaffDataBase on a background thread. Insert a staff row and a notification row, call clearAllTables, and check that both tables are empty. Calling clearAllTables on the main thread should throw. Opening a database whose LorvarelStaff table has a missing or retyped column should fail validateMigration with the IllegalStateException. An observer registered on either table through the invalidation tracker should be notified after a write. A registered RoomDatabase.Callback should receive onCreate on first creation and onOpen on every open.